On the coloring screen, a region that the player taps while the bucket fill is still working can be counted twice. Progress is then off, and completion can be judged wrong. Fills drawn on the main thread can also collide with the redraw that runs in the background after a zoom change, because both draw into the same bitmap. Separately, when a tap lands outside a region's rows, the fill starts from the wrong end of the region. Each region should count once, zoom redraws should never interleave with fill frames, and the fill should start on the side nearest the tap.

Today `addFilledIndex` guards against a repeat with a `contains` check. `fillRegions`, the bulk path the bucket uses, only counts how many of its indexes are new and returns early when the count is zero. When some indexes are new and others are already filled, it still calls `addAll` with the whole list. So if the player taps a region after the bucket has collected its list but before it applies it, that region goes into `filledIndexes` and `newlyFilled` a second time. The saved progress then holds more entries than the palette has regions. The simplest fix is to strip the already-filled indexes from the incoming list just before `addAll`. The count check stays as the early exit. Stripping mutates the caller's list, which is probably fine for the bucket's private list, but I should confirm that no caller reuses it afterwards.

The second problem is threading. The rescale task's `doInBackground` copies `paintedPixels` into `canvasBitmap` and draws numbers through `ColorNumberRenderer.drawNumbers`, using the shared `fillPaint` and reading `filledIndexes`. This all happens off the main thread while `renderBitmap` may be drawing into the same bitmap. I want one lock around both. Making `addFilledIndex`, `fillRegions` and `renderBitmap` synchronized methods locks on the activity, so the background block should use `synchronized (EditActivity.this)` rather than a separate lock object. That keeps it to one monitor with no chance of lock-order trouble. Copying `filledIndexes` or the bitmap before the background draw would not be enough, because the bitmap and the paint themselves are shared. Cancelling the task on each fill would drop zoom redraws. Holding the lock inside `fillRegions` also makes the dedup-then-add step atomic with respect to a concurrent redraw reading the list. I also need to check that `renderBitmap` is not called from inside the background block. The lock is reentrant, so that would not deadlock, but I should know it.

Third, in the code that picks the starting row when the tap is in none of the region's rows, the test is `y < min`, and it picks the last row then. Read together with the names, that looks inverted. A tap below the region, `y > max`, should start from the last row, and anything else should start from row 0. This assumes the rows run top to bottom, which I should confirm where `region` is built.

I also have to update the `renderBitmap` comment so it says which methods share the lock and why. The rest of the behaviour stays as it is: a region already filled is still ignored, and the order of redraw, palette refresh, finish check and timer restart is unchanged.

A test should queue the bucket's AsyncTask instead of running it, tap the first region of the first colour, then run the queued bucket and idle the main looper. After a pause, the stored progress size must equal the number of indexes for that colour. That pins down the single counting. Checking that a filled pixel keeps its colour after selecting the next palette item is a useful companion test. The lock itself is hard to test deterministically, so I rely on reasoning for it.